In RoomGame1World, preset points are generated on a grid inside a shape's bounds. When the bounds are not anchored at the origin, the grid stops short or yields nothing at all, so valid spots inside the shape are missed. The grid should cover the whole bounds area wherever it sits.

Right now the preset loop starts `i` at `bounds.x + 5` and `j` at `bounds.y + 5`. It stops when `i` reaches `bounds.width` and `j` reaches `bounds.height`. That compares a coordinate against a size. It only works when the rectangle's origin is at zero or below. With a positive offset, the scan ends `bounds.x` units early on that axis, or does not run at all once the offset is large. A negative offset makes it overshoot, though `shape.contains` filters those points out. The fix is to compare against the far edge, `bounds.x + bounds.width` and `bounds.y + bounds.height`. This keeps the existing start, the 10-unit step and the `contains` filter unchanged.

I could shift the whole grid into local coordinates instead, but the points have to go into `presets` in world space, so fixing the limits is the simpler change. The loop variables are ints while the limits are floats, which is fine because the comparison is still exact. A test should use a shape whose bounds sit well away from the origin. It should check that presets appear across the full extent, including near the right and top edges.